The phone-editing screen's country picker no longer builds against the picker's current API. It also stores the chosen country code inconsistently: the initial value is lowercased, but a country picked later is stored in whatever case the picker gives. The screen should compile again, keep formatting the typed number, and always store a lowercase country code.

Right now the screen listens with setOnCountryChosen and copies it.nameCode into viewModel.countryCode as-is. It binds phoneEditText with setEditTextRegisteredCarrierNumber. The initial value, set a few lines later, is lowercased and falls back to "uz". Those two calls don't fit the picker's current API. Its change listener passes no country object, so I'll read selectedCountryNameCode from the picker inside the listener and lowercase it. That matches the initial value, so the view model sees one format no matter how the code was set. The carrier-number binding becomes registerCarrierNumberEditText(phoneEditText). The phone watcher already strips spaces, dashes and brackets, so that part stays as it is.

AuthActivity and AddPhoneActivity use the picker the same way and need the same update. The comment here that says the callback stores nameCode unchanged will be wrong afterwards and should be reworded. Inside apply I call lowercase() directly on selectedCountryNameCode. Whether that can be null at that point still needs checking against the picker. A test should pin down three things: after choosing a country, countryCode equals its lowercase name code; the "uz" fallback still applies when nothing is selected; and typing into phoneEditText is still formatted by the picker.